The null-parameter checks in our click listeners and callbacks go through an unclearly named helper, qb.k_2.s, and the code never says what that helper does. Readers of SelectMenuClickListener and the related consumers have to go look it up. These checks should call the standard Kotlin intrinsics directly, so the intent is obvious and the code matches the Kotlin runtime it already relies on.

In SelectMenuClickListener, both branches guard the owner with qb.k_2.s(this$0, "this$0") before using it. The crop branch also guards lassoPath, which comes from drawingView.getDrawSelectPath(). The name k_2.s tells a reader nothing. The message strings and usage fit Kotlin's Intrinsics.checkNotNullParameter, so I'll call that instead and import kotlin.jvm.internal.Intrinsics. Each check keeps the same value and the same message. The lasso-bounds logic and the popup dismissal stay as they are.

This isn't only about this file. The same k_2.s calls sit in the comment, timeline, dispatch, collection and head-frame consumers, and ShareUtils also uses k_2.p, which appears to be Intrinsics.checkNotNull. I'll swap those too and drop the qb.k_2 imports that become unused. I'd rather not rename k_2 in place, because the standard call is what readers will recognize. Before I trust that the behaviour holds, I still need to confirm that k_2.s and k_2.p really throw the same exceptions as the intrinsics.